When two threads miss the same key on a MessageDictionary at the same moment, the lookup through the fallback-locale parent is unreliable. The first thread starts loading the parent dictionary. A second thread can see the "parent loaded" flag already set while the parent is still null, and it then returns the default instead of the parent's value. Every concurrent caller should get the parent's string, such as the French "save" for fr_FR, once the parent has finished loading.

On a miss, getString checks the per-instance flag s_parentLoaded together with a null mParent and a non-null mLocale. It sets the flag before calling getDictionary(mName, getFallbackLocale(mLocale)) and only assigns mParent afterwards. With no locking, a second thread can pass that check window after the flag is set but before mParent is assigned. It falls through to the "mParent == null" branch and answers with the default. I want to keep the flag, because it is what stops a missing parent from triggering a new getDictionary on every miss. So I'll wrap the check and the load in synchronized(this). A second thread then blocks until mParent holds a value or is known to be absent. Locking per instance is cheaper than one lock for the whole class, and dictionaries for other names or locales don't wait on each other. The parent load still goes through getDictionary and the global cache while the lock is held. That is probably fine since it is a different instance, but the cache's own locking still needs a look for lock ordering.

The test needs a dictionary source that stalls on Locale.FRENCH until released. The first thread triggers the parent load and stalls there. The second thread starts and the test waits until it reports BLOCKED. Then the source is released, and both threads must return "Enregistrer". The new test's finally block should also reset the cache so the stalling source doesn't leak into the other test.